The effect apply button still looks up effect details through the effect resource manager's old lookup call. That call no longer matches the manager's current API. The button should resolve effect info by id through the manager's current lookup, both at bind time and on lazy re-lookup, and keep its existing behaviour.

EffectApplyButton caches effectInfo in two places. The first is the bind path, which reads the effect URL prefix, looks up the effect and stores effectId. The second is the getter, which repeats the lookup when the cache is null, after an unknown id at bind time or after clear(). Both call getEffectInfo(effectId) on the effect resource manager. Other callers are moving to renamed storage and manager accessors, such as getContactStorage().getContactByUid and getFailedSceneStorage().insert and getScene, so this class needs to follow the manager's by-id lookup, getEffectById.

I will only swap the call at both sites and keep the logic the same. An unknown id still gives a null effectInfo and shows the default sticker icon, and effectId is still kept so a later lookup can succeed. A test should bind a known id and an unknown id. The known id should resolve. The unknown id should stay null until the manager has the item, and then the getter should return it.